In ConditionPredicate, both branches of the switch keep their result in locals named z and z2. Those names say nothing about what the value means, so anyone reading or debugging the filter has to trace the whole branch to see that it is the match result. The locals should get descriptive names that show they hold whether the target matched. Behaviour must stay exactly as it is.

Each switch branch, case 0 and default, reads the ConditionBinding from binding.conditionBinding and starts a boolean at false. If the condition is null or matches filterTarget, the branch sets that boolean either to the evaluator's result on a copied argument list or, when there is no evaluator, to true. It then returns the boolean. The names z and z2 hide this. I'll rename them to matched and matched2, which says the value is "did this target pass the condition binding". I'm keeping the suffix in the second branch rather than reusing one name. Both branches share the same switch scope, so a second declaration of matched would clash. Pulling the duplicated bodies into one helper is tempting, since the branches look identical, but that is a structural change and goes beyond a rename.

The change stays inside the method. These are method-local variables, so no other code can reference them and nothing elsewhere needs to change. All the logic stays the same: the null-condition shortcut, the evaluator null check, the getClass call, building the ArrayList from arguments, and the asBoolean conversion. Because nothing observable changes, existing tests covering both switch paths should still pass. If coverage is thin, a test worth having checks a null condition, a condition that fails, and the evaluator-absent case returning true.